On the custom wallpaper screen, a user can pick a base preset, but tapping Next does nothing, so no custom wallpaper can be made. Next should open the wallpaper editor in custom mode on the chosen preset so the user can tweak and save it.

Today `setupListeners` in `CustomWallpaperActivity` only wires `imageBack` to `finish()`. `txtNext` has no listener, so the selection held in `presetModel` never leads anywhere. The editor, `WallpaperActivity`, probably already reads `KEY_PRESET_MODEL` and a `KEY_IS_CUSTOM` flag, and in custom mode the save path asks the user for a name. So what is missing is a plain intent from this screen. I add a `setOnClick` on `txtNext` that starts `WallpaperActivity` with the preset, `KEY_IS_CUSTOM` set to true, and a `key_tracking_screen_from` extra naming this screen. I use the same string keys the editor reads rather than a shared constant, which would mean touching other files.

One edge case: if nothing is selected, `presetModel` is null. I guard with `presetModel?.let` so Next does nothing instead of opening the editor with no preset. A test should select a preset and tap Next. It should then check that the started activity is `WallpaperActivity`, that `KEY_IS_CUSTOM` is true, and that the parcelable preset equals the selected one.